In the second Sat-Bara output screen, the method that shows the "Alert!" error dialog is called `execute`. That name says nothing about what the method does, and it reads like the AsyncTask or Executor `execute`, which misleads anyone following the WebView error paths. The method should get a name that says it shows an error dialog, and every caller should use it. The sibling output screen has the same method and should be named the same way, so both screens read alike. Behaviour must not change.

Right now `execute(String err)` in SathBaraActivityOutput2 cancels `SathBaraLoadingDialog`, builds an `AlertDialog` titled "Alert!" and shows the message. It is called from several places. The WebViewClient error callbacks call it for generic received errors, the newer resource-error overload, HTTP errors whose reason phrase matches the condition, and SSL errors. The JS-alert handler calls it for the "target machine actively refused it" message and in its fallback branch. The name suggests starting some work, not showing UI, so at each call site I have to open the method to find out what happens.

I'm renaming it to `showErrorDialog` and updating every call site. I'm not reworking the dialog or merging it with `Connectivity.showmsg`. The toast path and the dialog path are different on purpose: some branches finish the activity or clear `edt1`, and this change is meant to be a pure rename. SathBaraActivityOutput has an identical `execute(String msg)` with its own callers. I'll rename it there too so the two screens match, but I won't pull the two into a shared helper yet.

The method is public, so other code could call it by name. I still need to search the project for any other `execute(` calls that target these activities. If one is left behind, the build fails. If an inherited `execute` overload exists, a leftover call might still compile but resolve to something else. Nothing should behave differently, so a test should check that each error path still shows the "Alert!" dialog with the same message and that the loading dialog is cancelled first. The onReceivedSslError override keeps its `super.onReceivedSslError` call untouched.